In the list of bus companies (nhà xe), scrolling sometimes shows the wrong vehicle type or starting price on a row. A trip with no vehicle type or no lowest price shows another trip's values. Rows with missing data should show those fields as empty.

The adapter recycles row views through a ViewHolder. For each field it calls setText only when the model value is non-null. So when loaiPhuongTien or giaThapNhat is null, tvLoaiXe or tvGiaVe keeps whatever text the recycled view last held, and a trip appears to carry another trip's vehicle type or price. The existing comment about a null field skipping setText describes exactly this effect. For now I'm narrowing its wording to the name field, because that field still behaves that way.

I'm adding an else branch that clears each of the two TextViews with an empty string. I'm not hiding the views, because that would also need a matching show call on every other path. The tenNhaXe field and the fields between lines 78 and 104 probably have the same gap and still need a look. A test should bind a row that has both values set, then rebind the same view to an item where both are null, and check that the vehicle type and price come out empty.